On the billing chat screen, the payment request sends the consultation's raw total rather than the net amount the user actually owes. The gateway should be charged exactly the payable net figure. Separately, the doctor's id is not recorded for one consultation branch, so later steps may lack it.

Today the payment parameter map fills TXN_AMOUNT with getTotalAmount() from either mOutput1 (when consId is 0) or mOutput (otherwise). It passes the trimmed string as-is. That figure is the gross total, so whatever adjustments feed Net_Amount probably never reach the charge. It also depends on which response object happens to be populated. I'll build TXN_AMOUNT from Net_Amount run through the existing format instead. That gives one source of truth for the payable sum and a consistent decimal layout, and it removes the consId branching. One edge case needs a look: Net_Amount must already be computed before the payment parameters are built. A zero or unset value would otherwise send a wrong amount.

In the response handler where mOutput fills the doctor name, I'll also set doctorId from mOutput.getDoctorId(). Code that later relies on doctorId, probably notifications or records, then gets a real value. A test should check that TXN_AMOUNT equals the formatted net amount for both consId paths, and that doctorId matches the response after loading.